The place-search map screen calls the map, its UI settings, markers and the search-radius circle through short, unexplained method names such as `d`, `g`, `e().v`, `f().e` and `S`. Next to the named calls in the same code (`setMapStyle`, `addCircle`), nobody can tell which camera, gesture or styling option each line affects, and the code is hard to check against the Google Maps SDK. Please make this screen use the Maps SDK's own method names, consistently with the other map screens. What the screen does must not change: camera moves, listeners, disabled controls, circle styling and marker visibility.

Today the search-place fragment gets a `GoogleMap` in `onMapReady`, keeps it in the oddly named `screenshotTaker` field, and drives it through single-letter calls. `onLocateClicked` and the animated branch of the centering code call `d(...)`. The non-animated branch calls `g(...)`. `onCameraMove` and `onCameraIdle` read `e().v` for the camera centre and `e().w` for the zoom. Each stop marker is toggled with `c(zoom >= 14.5f)`. Listeners are attached with `l`, `k` and `n`, my-location with `j(true)`, and the UI settings object comes from `f()`. The radius circle is styled with `S`, `h` and `T`. These calls sit beside readable ones like `setMapStyle`, `addCircle`, `center` and `radius`, so the file mixes two vocabularies, and it is unclear what the short ones mean.

The meaning has to come from context and from the sibling fragments that get the same treatment. `d` and `g` take a `CameraUpdate`. `d` is used where the code says "animate" and `g` where it does not, so they are `animateCamera` and `moveCamera`, matching `DeparturesFragment` and `StopDetailFragment`. `e()` returns the camera position, and its two fields are `target` (a `LatLng` passed to `setCenter`) and `zoom` (a float). `l`, `k` and `n` are the camera-move, camera-idle and map-click listeners, which fits the method names they forward to. `j` is `setMyLocationEnabled` and `f()` is `getUiSettings`. On the settings object, `d` is the my-location button and `c` is the map toolbar, as in the other fragments. `f` is tilt gestures, matching the itinerary and ticket detail fragments, and `b` is the compass. `e` appears only here and is the one that remains, rotate gestures. On the marker, `c` with a boolean is `setVisible`. On the circle options, `S` and `T` are stroke colour and stroke width, and `h` is the fill colour.

I am renaming call for call, with no restructuring. The job is readability and alignment with the public SDK, so arguments, order and surrounding logic stay as they are. That keeps the 300 m radius, the colours `0xff000000` and `0x2000B3DC`, the zero stroke width, zoom 15 when centering, and the 14.5 visibility threshold. I am not renaming `screenshotTaker` or `mapMarkerManager`, even though the names mislead. That would spread the change further, and it belongs in a separate cleanup.

The risky spots are the settings calls, because a wrong guess silently changes which control is disabled. `e`/`b`/`f`/`c` here and `a`/`b`/`d`/`c` elsewhere must map consistently across files. The permission check still goes through `androidx.core.content.a_2.a`, and that needs its own look. The only-coarse-permission condition in this fragment must keep its current shape.

Other map screens change alongside this one: the stop detail, departures, itinerary detail and ticket detail fragments. The last two also move off the short callback interface onto `OnMapReadyCallback` and `getMapAsync`. `MapUtils.drawRoute` receives the map in those fragments, so its parameter type probably needs checking so everything compiles against `GoogleMap`.

A test should pin the behaviour, not the names. With a mocked `GoogleMap` and `UiSettings`, `onMapReady` should turn off rotate gestures, compass, tilt gestures and the map toolbar, and register the move, idle and click listeners. The circle options should carry the stroke colour, fill colour, zero stroke width and 300 radius. `onCameraIdle` with zoom exactly 14.5 should make every stop marker visible, and any lower zoom should hide them. The animate flag should select `animateCamera` versus `moveCamera` at zoom 15.